The platform-coin top-up screen no longer matches the balance view contract now that other screens' view methods have been renamed. Its methods still use the old or unclear names, so it fails to build. It should fit the renamed contract while still showing the balance and opening order history after a successful payment.

Today `PtbPayActivity` shows the balance through an overriding `setBalance(String)`, which writes `mTvMoney`. In the Alipay result handler, a `"9000"` status calls `mPresenter.refreshBalance()`, opens `OrderHistoryActivity` through an unclear `a(intent)` call, and toasts "支付成功". Any other status toasts "支付失败". It also has `b_(String)`, which snackbars a message and is marked `@Override`. The balance view now declares `showBalance`, and the base activity probably exposes `launchActivity` for starting screens, the same rename `OrderFragment` is getting. So `setBalance` no longer overrides anything, `a` may not resolve, and `b_` probably overrides nothing either.

I'll rename `setBalance` to `showBalance` and switch to `launchActivity`. For `b_`, I'll only drop `@Override` and keep the method, rather than delete or rename it, since something may still call it. That still needs a look. Tests should pin down three things. A balance refresh ends in `showBalance` updating the text. A `"9000"` result refreshes the balance, launches order history and shows the success toast. Any other status only shows the failure toast.